The "more" genre list screen no longer builds against the updated genre model and the overseas-dramas screen's launch entry point. Tapping a genre in the list should still open the overseas-dramas screen for that genre, carrying its name, id and genre_id.

When an item in `MoreFragment` is tapped, it reads `moreAdapter.data[position]` and passes `model.name`, `model.id` and `model.genre_id` into a `GenreResponse`. It then starts the screen through `OverseasDramasActivity.LAUNCHER.start`. `GenreResponse` is now a Java Parcelable whose constructor takes a `String`, a `long` id and an `int` genre_id. The list model's id is probably an `Int`, and Kotlin does not widen it implicitly, so I convert it with `toLong()`. That conversion is lossless.

I could narrow `GenreResponse`'s id instead, but it is written and read as a long in the parcel, so converting at this call site is the smaller change. The launch goes through `OverseasDramasActivity.start(context, response)`. I still need to confirm that `LAUNCHER` is really gone and that other callers are updated.

The adapter is created with an empty list. I switch it to `arrayListOf()`, matching the other fragments. `MoreAdapter`'s constructor probably expects an `ArrayList` now.

A test should tap an item and check that the started activity receives a `GenreResponse` whose name, id and genre_id match the tapped model, including after a round trip through the parcel.